The shop list screen crashes when the server returns no result at all for a shop-list request. The empty-result handling is supposed to cover this: a null response should behave like an empty shop list. On the first page that means showing the empty view, and on later pages it means keeping what is already listed. In both cases it should also stop further paging.

Right now the success callback checks whether result is null, or its shop list is null or empty, and in that branch it calls result.setShop with a new empty ArrayList. When result itself is null, that call throws a NullPointerException. The comment above it even admits a null result would fail there. The later code also reads result.getShop() again for both the page == 1 assignment to listData and the addAll on later pages, so the null result can't reach those lines without crashing either.

Instead of writing back into result, I'll pull the shop list into a local List<ShopBean> shops, which is null when result is null. If shops is null or empty, I replace it with a fresh empty list and set haveMore to false. If it has fewer than 10 items, haveMore is still false. Both branches then use shops. Page 1 assigns it to listData and shows ll2 when it's empty, and later pages append it and notify the adapter. A test should cover a null result on page 1 (empty view visible, no crash) and on a later page (existing data kept, haveMore false).